The Map screen no longer builds against the rest of the app. It overrides screen hooks that the shared base screen no longer declares, and it calls banner setup and support-library methods through names that do not resolve. Because of this the app cannot compile. The Map screen should work like the other screens again. It should be listed and reachable from the options menu and pass its screen check. It should show the spinning refresh indicator while the page loads, show its content banner, and ask for location access with a clear rationale dialog that has OK and Cancel buttons.

Right now the Map screen overrides getActivityClasses, getPageName and shouldShowAds, but the base class declares the abstract hooks getClassNames, getArchiveName and isCheckPassed. The old overrides carry @Override, so they no longer override anything and fail to compile. The new abstract methods also stay unimplemented. The base uses getClassNames to build the menu items for the other screens, and it uses isCheckPassed in onCreate to decide whether to finish the screen. The fix keeps each body and renames each method to match the base. The screen still returns R.array.activity_000_classes and "Map", and it still gates on sessionGate.check(this, "none").

The other breakages are calls through unclear names. The permission check goes through android.support.v4.content.a_2. The refresh indicator uses MenuItemCompat.b and MenuItemCompat.a. The rationale dialog is built with a chain of one-letter builder calls. I'll switch to the real support-library calls: ContextCompat.checkSelfPermission for the check, and MenuItemCompat.expandActionView and collapseActionView for the indicator. The Html screen is moving to the same calls in the same places, so the two screens stay consistent. That screen expands the action view when a refresh starts and collapses it in onPageFinished, and the Map screen does the same in startRefreshAnimation and in its page-finished callback.

For the dialog, the old chain left it unclear which call was the message, which was positive and which was negative. I'll write it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create and show. The Html screen uses the same mapping. Both buttons go to the same buttonListener, as before, so that listener still decides what each button does. I'm only making the wiring readable and giving the buttons labels.

The banner call moves from AdHelper.setupAds to AdHelper.loadBanner, which takes a placement. I'll pass AdConfig.AdPlacement.CONTENT because this is the content-area banner in contentAdLayout. The helper currently just adds a BannerView to the layout and does not use the placement, but passing it now keeps the call correct if placements come to matter. The cast to LinearLayout stays, since loadBanner takes one. An alternative would be to keep the old method names as aliases in the base class. I'd rather not, because every screen needs to follow one contract and the Html screen is already being aligned to it.

A test should launch the Map screen under Robolectric and check several things. The banner view should sit inside contentAdLayout. The screen should not finish, because its check passes with "none". The options menu should list the other screens but not Map itself. Another test should deny location permission with the rationale path active and confirm that the dialog shows the rationale message with OK and Cancel buttons. A last test should confirm that the refresh item's action view expands while the page loads and collapses after it finishes.